When a plain text post is opened from global search, the detail screen should not show an empty video area. The search-to-detail test only checks that the post's title appears, so a visible video section on a post without video would go unnoticed. The test should catch that.

The GlobalSearchTest case taps "Ravi's quarterly results" in the all tab. It builds FeedItemDetail from the intent that search fires next, then waits until the decor view shows that title. That proves the navigation works and the content loads. It says nothing about layout state. A post with no video probably should keep the videoSection view hidden, and nothing here checks that. A regression that leaves the section visible, or makes it visible by default, would still pass.

I'll add one assertion after the await: post.findViewById(R.id.videoSection) must have visibility View.GONE. It goes after the await so the detail view has finished binding before I check. I use GONE, not just "not VISIBLE", so that INVISIBLE, which still reserves space, fails as well. This needs a static import of assertEquals from org.junit.Assert. Whether the fixture post really has no video, and whether the layout id is videoSection, still needs checking against the detail layout and the test data.